The app-deployment check's doc comments restate too much detail: the endpoint path, which screen sets the flag, repeat-day handling and how remembered versions are stored. That detail will drift from the code as it changes. The comments should say briefly what the check and its decision do. The status test in decide should carry no redundant condition. Behaviour must stay exactly as it is.

Today the class comment names the request path, says InitialScreenActivity sets KEY_CHECK_FOR_APP_UPDATE, and spells out the force and optional version rules with a worked digit example. The decide comment also describes how a pending optional version is remembered and forgotten. That is implementation detail the method bodies already carry, and it goes stale whenever they change. I cut both comments to the contract. The check runs once per KEY_CHECK_FOR_APP_UPDATE and leads to either a forced prompt or an optional one at most once a day. decide acts only on status 1, clears the flag before comparing versions, and compares versions by their digits.

decide guards with model == null, then getStatus() == null, then getStatus() != 1. I drop the middle null test. That is only sound if getStatus no longer returns a boxed value. If it still returns an Integer, a null status would throw on unboxing instead of returning NONE. So I still need to check AppDeployModel's getter and keep the guard if it is boxed. A test should pin three things: a null model returns NONE, a status other than 1 returns NONE, and the flag is cleared once so a second call returns NONE.